Some call sites emit layout nodes through the string-format helper class under names it does not provide. One is the Compose-style composite key-hash update. Another is a short "apply hash" form that takes the app's own composer, setter and block types. Those callers cannot resolve today. Both names should work and behave exactly like the existing node-emission steps.

Today this helper class has two entry points for the key-hash step, the existing key-hash method and applyKeyHash. Both pass the key hash, composer, setter, node composer and block straight to KeyHashes.update using the androidx Composer and Function2 types. There is also an emission step, m80.t, which takes the app's own types: e91 for the composers, ac for the setter and g6 for the block. The callers that need fixing probably reach for updateCompositeKeyHash with the androidx types, and for applyHash with the e91/ac/g6 types. So I add two thin static forwarders rather than changing the callers.

updateCompositeKeyHash keeps the same parameter order as the others and delegates to KeyHashes.update, so all three names act alike. applyHash goes to m80.t, not KeyHashes.update. Its arguments are already in m80.t's types, and I don't want any wrapping or unwrapping that could change behaviour. The argument order has to match m80.t exactly: key hash, composer, setter, node composer, block. A test should check that each new name yields the same node and key hash as the path it forwards to.